The popup callback class for in-app messages still reaches through opaque indirections. Its animation goes through a numbered update handler, JSON goes through a shared holder deserializer, value reads go through a loader with a case number, and unit conversion goes through PNHelpers.a. Related classes are moving to readable APIs: property-style message accessors, a static showOnActivity on AppMessageView, and a named dp-to-pixel helper. This class must follow or it will stop compiling. The popup should behave exactly as before: fade in, show on the activity, and resize to the web content's reported rect height and width.

PopupLambda dispatches on caseIndex. Case 0 handles the page-loaded string and, for modal messages, asks the JavaScript side for GetMessageMetaData, routing the reply back into case 3. Case 1 shows the popup on an activity if it is not already displaying. Case 2 marks the owner as displaying and runs a 200 ms linear ValueAnimator from the view's current alpha to 1. Case 3 parses the metadata JSON, walks the dotted paths "rect.height" and "rect.width", and calls owner.onResize with converted pixel values. Today each of these steps goes through a helper whose purpose is unclear from its name: AnimatorUpdateHandler(owner, 1), AppHolder.primitiveJsonDeserializer, ValueLoader(node, key, 2/3), and PNHelpers.a.

What forces the change is that the surrounding types are being rewritten. AppMessageView now exposes showOnActivity as a @JvmStatic companion function that takes the view and the activity. The message model moves from isModal() to an isModal property, as PopupLayoutListener's move to isFullscreen and isModal suggests. PNHelpers now offers dpToPx instead of a. Once those land, PopupLambda no longer compiles against the old names, so it has to be updated in the same step.

I could keep the numbered helper classes and only rename the calls. It is cleaner to inline what they probably did. The alpha update becomes a plain lambda that sets owner.view.alpha from animatedValue as Float. Parsing becomes Json.decodeFromString<JsonObject>. The leaf read becomes node[key.element]?.jsonPrimitive?.doubleOrNull. I am assuming ValueLoader cases 2 and 3 returned the leaf as a Double. The later `as Double?` cast relies on that, and I should check the old loader once more before deleting it. If it did anything beyond a numeric read, such as parsing a string, doubleOrNull on a string primitive still parses numeric text, so behaviour should match. The default Json instance may be stricter than the holder's configuration, for example about unknown keys or lenient parsing. Decoding into a bare JsonObject sidesteps most of that, and any failure still lands in the existing catch, which prints the stack trace.

Edge cases to keep in mind:
- A missing key or a JSON null leaf gives null, and jsonPrimitive on a nested object throws. Both are already covered because the inner try returns null, which skips the resize.
- Height and width are truncated to Int before dpToPx, then converted back to Int. That truncation stays as it is.
- The unused imports (AnimatorUpdateHandler, AppHolder) go away. The kotlinx serialization imports come in.

Tests should pin down several behaviours:
- Metadata {"rect":{"height":100,"width":50}} produces onResize calls using dpToPx(100) for height and dpToPx(50) for width, each paired with the current other dimension.
- Malformed JSON or a non-numeric leaf does not resize and does not throw.
- Case 1 calls the static showOnActivity only when displaying is false.
- Case 2 sets displaying to true and drives alpha toward 1.
- GetMessageMetaData is requested only for modal messages.